When an AAC recording ends, the writer misbehaves in two ways. Very short recordings, under 1024 bytes, are deleted while their file handle stays open and the codec is left unreset. And after the final frame closes the file and resets the codec, the drain keeps going. Stopping should always release the file and codec cleanly and end the drain.

In the drain loop, once `isLast` is true, the code closes `randomAccessFile` if it is set, calls `getCodec().reset()`, and logs -2. It then falls out of the branch and the loop carries on, even though the codec has just been reset and the file is closed. I'll return right after the reset, so the first frame written after stop really does end the drain, which the comment does not yet say. I'll reword the comment to say so too.

In the stop path, `tempFile.length() < 1024` leads straight to `tempFile.delete()` and returns null without draining. The random access file is never closed and the codec is never reset, so a handle leaks and the codec is left mid-session for the next recording. Draining just to throw the result away would be wasteful, so I'll close `randomAccessFile` and reset the codec directly before deleting. An IOException from close goes through `sneakyThrow`, like elsewhere in the class. I still need to confirm that `randomAccessFile` is never null on this path. The existing `tooShortFilesAreDeleted` test covers WAV. An AAC version should check that the file is gone and that the writer can start again afterward.